Several activities carry small redundancies that make the code noisier than it needs to be. The ad setup copies a local AdView into the adView field and then loads through the local. The summary update copies importTime into a throwaway variable. Tidy these so the code reads directly, with no change in behaviour.

In onCreate, the summary activity looks up the AdView into a local mAdView and assigns that to the adView field. It then calls loadAd on the local. Both names refer to the same object, so I can assign findViewById straight to adView and call loadAd on it. Later, when new entries are found, the code copies importTime into a local long time and uses that for both the DB_MODIFIED_TIME property and setLastDBUpatedTime. Using importTime directly is equivalent. The ordering also stays the same: the summaries are stored before the stamp is written, as the comment requires.

The same pattern appears in the home, search, delete, settings, import, export and detail activities, so I am cleaning it up there too, along with redundant casts and a magic flag constant. Nothing observable should change. The ad still loads once per onCreate. The stored stamp is still the time the import query ran up to. A check that the stored DB_MODIFIED_TIME equals importTime would pin that down.